In ULCdk's useCdkey handler, two local names are hard to read. The JSON view of the incoming parameter is called param2, and the query-string template for the redeem request is called just str. Neither says what it holds, so anyone following how userId, cdkStr and gameVersion reach the request URL has to read back to find out. Rename these two locals to say what they are. Nothing else should change: same defaults, same config lookups, same URL and same logging.

Right now useCdkey turns its argument into a JsonObject and stores it as param2. It then reads userId, cdkStr and gameVersion from it with ULTool.getString, using the defaults "000", "000" and "0". Later it builds the request URL with String.format from a local called str, which holds the template with the platform, userId, cdkStr, gameId, channelId and gameVersion query parameters. The base endpoint comes from the config key s_sdk_common_cdk_url, or from USE_CDK_URL if that key is missing. Neither name tells the reader anything, and param2 could even be mistaken for a second argument.

I'll rename param2 to paramJson and str to urlFormat. Both are method locals, so the only places to update are their own uses: the three getString calls and the single String.format call. The comment above the asObject call still fits unchanged. I'm not adding a helper or a URL builder here. That would widen the change beyond a readability fix and risk changing the URL that gets sent, which is the part I most need to keep stable. The order of arguments to String.format stays the same.

Because this is only a rename, behaviour should be identical. The anonymous JsonCallback that follows may refer to the parameter object by name, so I still need to check its body and update any reference to param2 there. If a test exists or gets written, it should check that a known input and config still produce the same URL string. Nothing new needs testing beyond that.